The RMI stub class SBE52MP_Stub is hard to read and maintain. Its method parameters have meaningless names such as abyte0, abyte1, l, l1, i and apacketfilter, so nobody can tell what an argument means without looking up the remote interface. Many void methods also store the result of ref.invoke in a local variable that is never used, which triggers compiler and IDE warnings. I want the stub's parameter names to match what the values actually are, and the unused locals to go away. Wire behaviour must not change at all: same arguments, order, method hashes and exception handling.

Right now each remote method in SBE52MP_Stub packs its arguments into an Object array and calls ref.invoke with a static Method field and a fixed long hash. The void methods, including addDefaultPacketFilters, annotate, cacheProperties, clearDefaultPacketFilters, disableSummary, enableSummary, resume, suspend, setClock and setProperty, assign that call's result to "Object obj" and then never read it. The parameters carry names like abyte0, l1 and apacketfilter, which say only the type and nothing about the role. That is what makes the class tiresome to work with and noisy under static analysis.

What I want here is purely cosmetic, so both fixes have to leave the remote call identical. Parameter names are not part of a Java method signature. Renaming them does not touch the Method lookups or the long hash constants, and serialization is unaffected because the values go into the array positionally. Dropping the "Object obj =" prefix in void methods is just as harmless, since ref.invoke still runs and still throws whatever it throws. The try/catch blocks stay exactly as they are. In methods that return a value, such as getMetadata, getPackets and getProperty, obj is needed for the cast and return, so it stays there.

For names I am following what the parameters mean in the device's remote interface. Packet filter arrays become filters, and the two longs in both getPackets overloads become startTime and stopTime. setClock's long becomes time, and setProperty gets key and value. getProperty's argument is key. annotate takes annotation. cacheProperties and clearPropertiesCache take a note, and getMetadata's byte array is a cause with an int of components. I leave boolean flag alone because I am not confident what it controls in getMetadata or getPackets, and a wrong descriptive name is worse than a neutral one. I would rather check the interface before naming it.

One alternative is to regenerate the stub with a tool, but a generated stub would bring back the same anonymous names and unused locals, so editing by hand is the only way to get readable names. I also considered suppressing the warnings instead, but that hides the noise without making the code any clearer.

There are a few edge cases to watch. Both getPackets overloads must keep their argument order, with start before stop, inside the array. setClock has a no-argument overload that also gets the unused local removed, and I must not confuse the two hash constants. The boxing of primitives with new Long, new Integer and new Boolean stays unchanged. No other file should need edits, because callers bind by position and type, not by parameter name. I still want to check that nothing reads these names through reflection or debug info, though that seems unlikely.

For testing, the goal is to confirm that nothing observable has changed. The class should compile cleanly, and an existing round-trip test against a server, if there is one, should pass. If I add a test, it would use a mock RemoteRef to check that each stub method passes the expected Method object, argument array contents in order, and hash constant. Void methods should still propagate RemoteException and any declared checked exceptions such as NotSupportedException and InvalidPropertyException.